The coin-shortage dialog is written against a fragment base class, callback types and lifecycle methods whose names are unclear: `o.q.c.l`, `h0.w.b.a<h0.o_2>`, `G0`, `r0`, `k0`, `d1(false,false)`, `binding.l`. Nobody can tell from reading it which lifecycle step does what, or how it is dismissed. I want it expressed in the standard AndroidX fragment and Kotlin function-type vocabulary, the same way the sibling dialogs are being updated.

Its behaviour must not change. It adjusts the window once the dialog exists. Each button runs its callback and then closes the dialog. It inflates the same layout.

Today `CoinShortageDialog` extends `o.q.c.l` and holds two callbacks typed `h0.w.b.a<h0.o_2>`. It overrides `G0` and reads `this.k0` twice to adjust the dialog's window, with a null check each time. It overrides `r0` to inflate `dialog_not_enough_budget` through `ViewDataBinding.y(inflater, layout, container, true, null)`. Each button calls its callback via `.e()` and then `d1(false,false)`, and `binding.l` is returned as the view. From their roles, these correspond to the following public AndroidX and Kotlin members:

- the base class `DialogFragment`
- the callback types `Function0<Unit>`
- `onStart`, since the method runs once the dialog exists
- `onCreateView`
- `getDialog()`
- `DataBindingUtil.inflate`
- `getRoot()`
- `invoke()`

I'll switch to those names, keeping the same semantics.

The one mapping I need to be careful with is `d1(false,false)`. I read it as the internal dismiss with neither state loss allowed nor "from onDismiss". That matches what plain `dismiss()` does, rather than `dismissAllowingStateLoss()`. I should confirm this against the fragment library before settling, because choosing the state-loss variant would quietly change behaviour when a button is tapped after state is saved.

The inflation keeps `attachToParent` set to true, as before, and I won't "fix" it. `CallCatcherNotWorkingDialog` passes false on purpose and says so in its comment, so the difference between them should stay. The null checks around `getDialog()` and `getWindow()` in `onStart` stay as they are.

The constructor signature changes to take `Function0<Unit>`, so every caller building this dialog must pass a matching lambda. I still need to check those call sites. The same conversion is underway in `CallCatcherNotWorkingDialog`, `TransPackFailedDialog` and `SearchResultDialog`, so the imports and style should match theirs.

A test should check three things:

- The positive button invokes `onGotoEldeLin` exactly once and then dismisses.
- The negative button invokes `onCancel` exactly once and then dismisses.
- The view returned from `onCreateView` is the binding root.

It should also check that `onStart` still applies the window adjustments when the dialog is present and does nothing otherwise.